The comments in the test classes and a few source classes still refer to the planning scheme the work was tracked under: "Issue 8:" heads DocumentsTest, and bare "// Job 1" through "// Job 5" markers sit above its tests. Similar "Issue N", "job C1"/"U1"/"R1" and numbered step labels appear elsewhere. Those labels mean nothing to someone reading the code today and will only go stale. I want them gone so that each comment says what the code or test covers on its own terms. No behaviour or test logic should change.

In DocumentsTest the class header opens with "Issue 8: documents." and then explains the id range 8000-8999 along with the user, folders and types the tests own. That explanation is worth keeping. Above the first five tests there are lone "// Job N" comments. They say nothing the method names do not already say, because names like createdDocumentsSaveWithNextIdInsertingUserAndActiveState and inserterPrefillsAndProposesTheTypePrefixAsCode describe the test fully. The label only pointed at an external plan, so it has no meaning inside the code.

For the header, I drop the "Issue 8:" prefix and capitalise what follows, so it reads "Documents. Own rows use ids 8000-8999: …". The id allocation stays exactly as written, since other test classes depend on disjoint ranges. The bare "Job N" lines carry no other text, so I delete them outright. I do not replace them with descriptions, which would only repeat the method names. That is different from comments like the ones in CareersTest or CustomDataTest, where a label is followed by real content. There the content stays, and where the label was the only context I reword it slightly, for example "validation:".

The same cleanup applies across the other files in this change. RevisionsTest, CareersTest, CustomDataTest and WebApiTest carry "Issue 9", "Issue 7", "Issue 10", "issue 6" and "job"/"C2"/"U1"/"R1" prefixes. The section marker in MainModule says "issue 10", and DatoPersonalizzato has "2b)i)"/"2c)-" step numbers. All of these go in the same way, so no file keeps a dangling reference.

This touches only comments, so no new test is needed. The one check is that the existing suites still compile and pass unchanged, which confirms nothing but comment text was altered.